On the ranking screen, every refresh or switch between the hot and new leaderboards builds a new adapter from a fresh database cursor. The old cursors are never released, and cursors that never reach an adapter are left open too. Over time this leaks database resources and can produce "cursor not closed" warnings or crashes. Cursors should be released once they are no longer in use.

In the handler for the hot list (case 1, by position) and the new list (case 2), a non-null cursor is wrapped in a new RankTopAdapter and set on lv_topten_reviews. The previous adapter is dropped along with its cursor, which is never closed. When the guarding condition fails, the cursor is discarded without being closed. Each reload therefore leaks one cursor.

I'll keep a field, mRankTopCursor, holding the cursor the current adapter is using. After the new adapter is installed, I close the previous one only if it differs from the incoming cursor, so I don't close the cursor I just handed over. Closing it before setAdapter could leave the list briefly bound to a closed cursor, so I close it after. If the condition fails but a cursor exists, I close it right away. Swapping the cursor on the existing adapter with swapCursor might also work, but RankTopAdapter's base class still needs a look, so recreating the adapter as the code already does is the smaller step. The last cursor should probably be closed on view destruction too. Tests should check that switching tabs closes the old cursor and keeps the current one open.